After the circle profile editing screen is recreated (for example on rotation or after the process is restored), the screen keeps working with fresh fragment copies that are not the ones shown in the pager. User edits then appear lost and actions that read from the fragments can misbehave or crash. The screen should keep using the fragments that are actually displayed.

Right now onCreate always builds new CoverFragment, CircleCreateFragment and ContentFragment instances and stores them in coverFragment, settingsFragment and contentFragment. On recreation the FragmentManager restores the earlier fragments itself, and the pager adapter probably reattaches those restored ones under its own tags. The activity's fields then point at detached objects with no view and none of the user's input, so anything that later reads the edited cover, settings or content sees empty state or touches views that were never created.

I'll ask supportFragmentManager for tags "f0", "f1" and "f2" first, which I expect match the tags the pager adapter gives positions 0 to 2 with default item ids; that still needs a check. A safe cast keeps a missing or wrong-type result falling back to a new instance with the shared bundle. Restored fragments keep their own saved arguments, which is what I want. A test should recreate the activity after editing each page and confirm the fields are the displayed, attached fragments and still hold the edits.